In the physical map editor, after editing a level cell, clicking a class cell should open its choice list, and the picked class should be stored. Today the list does not stay usable, so choosing a class by mouse is unreliable.

The mousePressed listener on virtualTable always calls editCellAt on the selected row and column. It then grabs focus on the editor component so that typing replaces the old text. But JTable's own press handling can already have started editing the clicked cell, for example the class column's combo box with its popup open. Calling editCellAt again then probably restarts or swaps the editor, so the open list is lost and the choice never reaches the model. The selected row and column may also not match the cell the table is editing, which would make things worse.

The smallest fix is to call editCellAt only when the table is not already editing. The focus grab and select-all logic stays as it is, so text cells still behave as before. A test should set a level, stop editing, then press and release on a class cell. It should check that the editing column is 1, that the combo popup is visible, and that the selected class is stored while the level value stays intact.